The class that holds the product service picked on the home page or in the catalog is named `ServerStore`. That name says nothing about what it holds and reads like a server registry. It should be renamed everywhere it is used, without any change in behaviour, so the order-form handoff is easier to follow.

`ServerStore` is a small class with a single nullable `service` field of type `ProductService`. It is written when a service is chosen in the home page or the catalog and read by the order form. The class comment already says that, but the name points at servers. Call sites also name it inconsistently: `MainScreen` calls it `selectedProductHolder`, the catalog code calls it `serviceState` or `serverStore`, and `MainActivity` has a `serverStore` field. I'll rename the class to `SelectedServiceHolder` so the type states its role. Renaming just the parameters would still leave the type name misleading.

The rename has to reach every import and cast: `MainScreen`'s signature, `ColorPalette`, `ScreenContent2`, `CatalogLazyListContent`, `CatalogClickAction`, `ItemRowContent`, the `MainActivity` field and the injector's provider, which becomes `selectedServiceHolderProvider`. The DI binding probably needs the same rename, so that still needs a look. Local names like `selectedProductHolder` can stay for now. Behaviour doesn't change, so a build plus a check that the activity gets the same injected instance it did before is enough.